The documentation for switching caches in AudioCacheService is wrong. When no map is registered under the filename, it says a fresh empty map is always registered, but with saveCurrent the map in use is kept instead. The comment should describe what actually happens.

In switchCache, when getCacheMap(filename) returns null, a new AudioCacheMap is created only if saveCurrent is false or cacheMap is null. Otherwise the map already in use keeps its entries. It gets internalStatusListener, is registered under the filename, and the loader starts. The method's javadoc still says that in this branch "a fresh empty map is registered". That misstates the saveCurrent path and invites someone to "fix" the code to match the comment. The terse inline "mended:" note and the one-line if also make the condition easy to misread.

I'm correcting the javadoc to say the map in use (with saveCurrent) or a fresh one is registered. I'll replace the inline note with a plain explanation that the map in use becomes the file's and is merged on LOADED. The LOADED handling is probably where the merge happens, and I should check it to confirm. I'm also expanding the if into a block. The logic itself stays as it is, including the fallback to a fresh map when cacheMap is null. A test could pin down that with saveCurrent and no registered map, the same instance is registered under the filename. Without saveCurrent, a new empty instance should be registered.